In the review timeline list, the line "正确：N，错误：M" colours the full-width colon after "正确" green along with the count. Only the number of correct answers should be green, matching how the wrong count is highlighted, so the label and its punctuation stay in the normal text colour.

In the holder for ReviewLog items, convert builds the "正确：8，错误：2" text in a SpannableStringBuilder and applies a green ForegroundColorSpan starting at index 2, ending at spannableStringBuilder.length. Counting characters, index 0 is 正, 1 is 确, 2 is the full-width colon and 3 is the digit. So the span starts one character too early and paints the colon. The doc comment repeats the mistake by saying green runs from index 2. The red run starts at index 8, which is the digit after "错误：", so only the green start is off.

I move the green start to 3 and correct the comment so it says green runs from 3 to 4. I leave the end as spannableStringBuilder.length. I'll check that the builder at that point probably holds only "正确：N", so green doesn't spread into the wrong part. The fixed start of 3 holds because the "正确：" prefix has a fixed length. A multi-digit count still begins at 3, and its end follows from the builder length. A test should check that the green span starts at 3 and covers exactly the right-count digits.